The schedule dialogs, the calculation engine and file loading all pass payment frequency, interest type, payment formula and similar settings around as bare integers such as 0, 1 and 2. Their meaning lives only in comments, so the codes are easy to get wrong and hard to read. Each setting should be referred to by a readable name that lives in one place.

In IWMultipleSchedule, the action handler sets intPaymentFrequency to 1 by default. It then overrides it with 0, 1 or 2 depending on which of optWeekly, optMonthly or optYearly is selected. The meaning of those numbers is recorded only in a comment. IWQuickSchedule does the same with six codes, Calculations compares interestFormula, interestType and paymentFormula against literals, and DataIO assigns them. I want every one of these sites to use named constants on CalculationParameters, since that class already owns these settings.

The constant values must stay exactly what the literals were. Saved files and the calculation branches depend on them, so WEEKLY, MONTHLY and YEARLY must still equal 0, 1 and 2. The monthly default stays in place and still matches the ButtonGroup's starting selection. Behaviour should not change at all. A test should pin down each constant's numeric value and confirm that a schedule built with each frequency selected matches the results from before.